Intent extra keys, fragment argument keys, request codes and result codes are written as raw literals such as "EXTRA_USERLOCK", 251, 252, 253 and 255, scattered across the booking, device and payment screens. A typo on either the writing or the reading side fails silently. Every screen should use one shared set of names for these keys and codes, so both sides always agree.

In DeviceControllerFragment, getInstance puts the OrderApplyInfo into the arguments bundle under the literal "EXTRA_USERLOCK", and onCreate reads it back with the same literal. The comment there already warns that the two keys must match. Nothing enforces that, and the same string is also used by BookFragment's arguments and by DeviceActivity's intent extra. If one copy is misspelled, getParcelable returns null and the screen fails later, far from the cause. I am moving both sides of this fragment to Constant.KEY.EXTRA_USERLOCK, which means adding the import. The other screens get the same treatment: BookFragment, BookDetailActivity, PaySuccessActivity, RecordBookDetailActivity, AddCarActivity and DeviceActivity now use Constant.KEY, REQUSER, RESULT and ERROR in place of their literals.

The constant's value probably needs to stay "EXTRA_USERLOCK". It is worth checking whether any callers that are not yet converted still pass the bare string. Behaviour should not change, so this is a pure rename. A simple test would round-trip an OrderApplyInfo through getInstance and then onCreate and assert that it comes back non-null and equal.